UiUtils is hard to read and check because it passes raw integers to the Android framework. The intent flags for opening and sharing PDFs are given as 268435457 and 268435456 with trailing comments. The keyboard code compares SDK_INT against 33 and passes 2 to showSoftInput. A reader has to trust the comments or look the values up to know what is meant. The code should state these values by their platform names, so the intent is clear and reviewable. Behaviour must stay exactly the same.

The PDF open and share helpers build an intent, add 268435457 to it, and wrap it in a chooser that gets 268435456. The comments claim these are FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK alone. The keyboard helper checks SDK_INT >= 33. On newer versions it calls showSoftInput with 0, and on older ones with 2. None of this is wrong, but nothing ties a number to its meaning except a comment that can drift.

I'll use the framework names directly. The inner intent gets Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION, and the chooser gets Intent.FLAG_ACTIVITY_NEW_TASK. The version check becomes Build.VERSION_CODES.TIRAMISU, and the legacy branch passes InputMethodManager.SHOW_FORCED. These constants are compile-time values equal to the old literals, so the compiled behaviour is unchanged. The comments that only decoded the numbers become redundant and can go. The comment explaining why the chooser also needs the new-task flag stays.

SHOW_FORCED is deprecated on newer APIs, so naming it may draw a lint warning. It is only used below TIRAMISU, though, so the branch keeps its meaning. I'm deliberately not changing the 0 passed on newer versions, or any behaviour. The same cleanup is going through the other SDK checks, permission results and ViewPager2 scroll states in sibling classes, so this class should match. A test is of limited use for a pure rename. At most, a unit test could assert that the open and share intents carry both flags, and that the chooser carries FLAG_ACTIVITY_NEW_TASK.